The game-detail community screen talks to its comment list through bare numbers on the event bus. 770 means the scrim changed, 780 means the sort changed, and 790 means scroll to top. Other screens across the app post and match events the same way. Nobody can tell from a call site what a code means or who listens for it, and a mistyped number fails silently. The events should be named so that senders and receivers visibly agree, while behaviour stays exactly as it is today.

In the comments fragment, topClick expands the app bar and posts a sticky EventCenter with code 790. softClick toggles sort between 0 and 1, updates the tvZrpx label, and posts sticky 780 carrying the new sort value. The scroll listener posts sticky 770 with 1 when the go-top button shows and 0 when it hides. The item fragment switches on those same integers. It toggles refresh on 770, refreshes on 780 when the sort differs, and scrolls its nScrollView to the top on 790. Nothing but matching magic numbers ties the two sides together, which is why this is fragile.

I'll use named codes on EventCenter.EventCode: GAME_DETAIL_SHEQU_SCRIM, GAME_DETAIL_SHEQU_SOFT and GAME_DETAIL_SHEQU_TOP. Senders and receivers then reference the same symbol. A separate constants file per feature would also work. But other screens are moving to the same nested EventCode holder, such as TRADE_OFF, REFRESH_MY_BALANCE and HOME_PAGE_CHANGE, so one central place keeps every code discoverable and makes collisions easy to spot. The constants have to keep their old values, or any listener still matching a raw number breaks. Because the posts are sticky, a changed value would also change which stale event a late subscriber receives. The receiver's `when` does not need compile-time constants for its branches, so I need not confirm these are declared as const values and not plain properties.

The payloads stay untouched: 1 and 0 for scrim and for sort, and none for top. Any remaining raw 770, 780 or 790 elsewhere in the project still needs a search. A test should check that each new constant equals its old number. A second test should post each event and confirm the item fragment reacts as before: refresh is disabled only when the data is 1, a refresh runs only when the sort actually changes, and the view scrolls to the origin on top.